When the server accepts a submitted business, the app deletes the local record. That leaves nothing behind for the "submitted" list to show. Submitted businesses should stay on the device marked as submitted, with their submission time. Businesses accepted in other modes should still be removed.

Each business fragment's onUploadResult calls gatherDao.delete(gather) once the server accepts the upload. That holds for the applying, before-loan and after-loan fragments. The signing fragment does the same for any mode other than "0", null included. Because of this, an accepted submit leaves no local trace, and the submitted list has nothing to read. The fix has to separate a submit, which is upload mode "1", from the other cases. A submit keeps the gather with status "4" and a commit time from DateUtils.getCurrentTimestamp(), and gatherDao.update saves it. Every other mode is deleted as before.

I'm putting this in one protected helper on BusinessFragment, endAcceptedBusiness, which takes the UploadTaskState. Patching each fragment separately would let them drift apart. Each subclass then calls the helper where it used to delete. removeBusiness and the messages built from the in-memory gather stay where they are. In signing, the helper sits inside the existing not-"0" branch, so a null mode still gets deleted. I still need to check that the submitted list actually queries status "4". A test should confirm that a mode "1" acceptance keeps the record with that status and a timestamp, and that other modes remove it.